The generated view-binding classes in the databinding package look up their child views through a helper, `h_2.t`, whose name says nothing about what it does. In other bindings, `Logger.findView` does the same job. `MbgDetailDialogBinding` already implements the standard `ViewBinding` interface but still depends on that helper for all of its lookups. Every binding should use the standard view-binding library for view lookup. Then the code reads like ordinary binding code, no longer depends on unrelated app classes, and is easier to maintain and regenerate.

Right now `MbgDetailDialogBinding.bind` checks its views in a chain of nested ifs. Each step sets `id` to the next resource ID, calls `h_2.t(id, rootView)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The comments say the chain stops at the first null, and that the innermost block is reached only after all thirteen lookups succeed. Because `id` is set before each lookup, it still names the view that failed when the chain stops. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency left is the `Ge.h_2` import and its `t` method. What that method does internally is unclear from its name. From how it is used, it is probably a lookup by ID under `rootView` that returns null when nothing matches.

The problem is readability and coupling, not behaviour. A binding class should depend only on the view-binding library. `ViewBindings.findChildViewById` is that library's purpose-built helper for this job. Other bindings in the package have the same issue. Some implement an interface called `a_2` and look views up through `h_2.t`. `PeerCallAssignmentDialogBinding` goes through `Logger.findView`, which is a strange place for view lookup to live. I want all of them on the same standard calls.

I could inline `rootView.findViewById(id)` instead, but that is not what the library's own bindings do. Keeping a thin local wrapper would just rename the problem. Switching to `ViewBindings.findChildViewById(rootView, id)` keeps each call a drop-in replacement. It keeps the nested null checks, the cast types and the `id` bookkeeping exactly as they are. I will leave the structure of `bind` alone, both the deep nesting here and the `missingId:` labelled block used elsewhere, so the failure reporting does not shift.

The one thing to watch is argument order. The old helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. Both are an int and a View, so a swap that is wrong in one direction would fail to compile rather than misbehave. Even so, I will check every call site. The casts stay as they are. The comment about the cast throwing if `rootView` is not a `LinearLayout` still applies, because that cast comes after the lookups and is not touched. As I understand the library helper, it searches below the root and returns null on a miss. That matches how the existing null checks treat the result, but I still need to compare it against `h_2.t` and `Logger.findView` to be sure the lookup scope matches.

Beyond this file, each binding in the package that uses `h_2.t` or `Logger.findView` gets the same call swap and import change. `DialogLayoutBinding`, `DialogBatchOptionsBinding` and `ActivityPlansBinding` also have to change `implements a_2` to `implements ViewBinding`, with the matching import. Once nothing references `h_2`, `a_2` or `Logger.findView` for binding purposes, someone should check whether those classes are still used anywhere else before anyone removes them. The build has to declare the view-binding library, which it probably already does given the existing `ViewBinding` import.

For tests, I want `bind` on an inflated `mbg_detail_dialog` layout to return a binding whose thirteen fields are all non-null and point at the right views. I also want a root missing one required child to fail, with the reported ID being that child's name. One case should drop the first view in the chain and another the last, so the `id` tracking is covered at both ends. The same pair of checks is worth running for each of the other converted bindings.